PopupMenuHolder is hard to read. Its popup field has the type E_2, whose meaning is unclear. The platinum promotion launcher works through an argument object named c_2, whose fields are just a and b. A reader cannot tell that the field is a list popup, or which value is the launch context and which is the extras bundle. I want the holder to use meaningful type and field names so it reads clearly. The promotion screen must keep opening with exactly the same extras.

Today the holder keeps its popup in a field of type E_2, imported from androidx.appcompat.widget, with an adapter and a weak fragment reference beside it. startPlatinumPromotion calls PlatinumPromoteActivity.starter with the SKU string and gets back a c_2. It puts seven values into that object's b bundle: icon and background resource ids, the bgLight flag and a transparent back background. It then builds an Intent from the object's a context, attaches b as extras and starts the activity. The logic is fine. The problem is only that nothing in the names says what these things are.

The popup type belongs in the androidx.appcompat.widget package and is used as a list popup, so I will point the import and the field at ListPopupWindow directly. For the starter result I will use PlatinumPromoteActivity.PromoteArgs, with fields named context and extras, matching the roles a and b play here. I am renaming rather than adding local aliases or comments, because only real names make the code self-explanatory at every use.

This only compiles if PlatinumPromoteActivity declares PromoteArgs with those two fields and starter returns it. That still needs a look and must be renamed in the same step. Any other callers of c_2, a or b, and any other users of the popup field, need the same update. Every key, resource id and the SKU string stay as they are. A test should start the promotion from a plain Context and check that the started Intent targets PlatinumPromoteActivity and carries all seven extras with unchanged values.